The image-encoding helper in RegisterActivity names its scaled bitmap `immagex`, a misspelled and unclear name. The same helper in other screens uses a different throwaway name each time. I want a clear name used the same way everywhere, so the code reads better and the copies are easy to compare. Behaviour must not change.

In RegisterActivity the helper scales the incoming bitmap to 100x100 with no aspect preservation. It compresses the result as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes as Base64 with NO_WRAP. The intermediate bitmap is called `immagex`, which says nothing and looks like a typo. The near-identical helpers elsewhere call the same thing `s`, `bitmaps` and `bt`. I'm renaming it to `scaledBitmap` because that states what it holds, and I'm using that name in every copy so they read the same.

Pulling these into one shared utility is tempting, but it goes beyond a naming cleanup, so I'm leaving that for later. The variable is local, so the rename touches only its declaration and the compress call. The scaling arguments, JPEG format, quality and NO_WRAP encoding stay as they are. A test that feeds in a known bitmap and expects identical Base64 output before and after would pin that down.